In OCMReferenceDataDao_Impl, the delete-all methods for connection types, countries and operators pass their SQL straight into prepare. The other query methods keep the SQL text in a local `_sql` first. These three should follow that same form so the DAOs read alike and are easier to maintain and compare. Behaviour must stay the same.

Right now deleteAllConnectionTypes, deleteAllCountries and deleteAllOperators each call `_connection.prepare` with the literal "DELETE FROM …" string inside `performSuspending`, then step the statement in a try block. Elsewhere, for example SavedRegionDao_Impl's delete by dataSource, the SQL is first held in `val _sql: String` and then passed to prepare. The same reshaping is happening across the reference-data DAOs for OSM and GE, and the bind calls are moving to an `_argIndex` variable. I keep the code in step with that. Here there are no parameters, so only the `_sql` local matters. I am not adding a shared helper or a constant table, because each method should keep the same self-contained shape as its neighbours.

The SQL strings, the `performSuspending(__db, false, true)` arguments, and the try/finally around `_stmt.step()` stay as they are, so no behaviour should change. A test should check that each of the three methods still empties its own table (ocmconnectiontype, ocmcountry, ocmoperator) and leaves the other tables alone.